The sales screen can't get the register's domain data through the domain context. It has no way to reach the settings it checks (active count, DMS, sync preference, business type, landscape layout, cart settings), the edition info, or the product, salesman, organization and cart stores. It also can't reach the local tables that a sync fills, so it can't clear one by name when the server resets it. The screen needs one place to get all of these and to load configurations before it shows, so that each caller stops wiring up databases and preferences itself.

Today DomainContext holds the activity and gives access to the configuration through getConfig, plus the key-value store, the app database, the transaction type and the menu repository. That is enough for small callers. The sales screen and the hub being built around it in AppContext need much more. They read individual switches and list values from the configuration, preferences such as operating_mode and landscapeMode, and a long list of per-table stores. When the server resets a table, the sales screen clears it. Without one accessor point, each caller would build these objects from the database and preferences on its own.

I'll add the accessors directly to DomainContext. The repositories are thin, stateless wrappers over DalnovikAppDatabase: each knows one or more table names and clears them, or runs one small query. So I return a new instance on every call instead of caching one. That keeps the context free of lifecycle concerns, and a caller never holds a stale reference after the database changes. productRepository, salesmanRepository and organizationRepository follow the same pattern over their DAO or the key-value store. itemDao returns the same product repository for callers that already use that name.

A few things do carry state, and these I hold once per context. The observer registry and the feature registry are final fields. The ConfigurationFactory is created lazily in a volatile field because it records whether configurations were loaded. The null check and the assignment are not atomic, so two threads arriving together could each build one. That is worth a second look if the factory's loaded flag ends up mattering across threads. A volatile salesDataLoaded flag records whether the screen's data has been loaded.

The settings helpers read existing sources. businessType returns the operating_mode string. isActiveCountEnabled and isDmsEnabled read the switch values of ACT_CNT and DMS. syncPreferences treats the SYN_PRF list value as interval mode only when it equals "interval", and it passes 0L as the second argument for now. layoutSettings reads landscapeMode, and cartSettings wraps the current transactionType. prepare clears the cached config so that the next getConfig reads it again. That matters when a screen comes back after settings changed. loadSalesData forces getConfig and then sets the flag. loadTableServiceData only touches menuRepository, which is probably enough for restaurant mode but deserves a check against what table service actually reads first.

Other pieces come with this. The Kotlin repository classes under domain.repository need a clearTable helper that issues a delete against each sync table name. The ConfigurationFactory in domain.config wraps getConfig as a suspend load. The AppContext hub and FragmentBuilder get wired to reach the domain context. Table names have to match what the sync sends exactly, including the lowercase ones like countries, reason and userConfiguration. A mismatch would make the delete fail at runtime instead of at compile time.

Tests should pin down several behaviours. businessType returns whatever operating_mode holds. The two switch helpers follow the configuration, and syncPreferences is in interval mode only for the exact "interval" value. After prepare, getConfig reloads rather than returning the old object. isSalesDataLoaded is false at first and true after either load method. getConfigurationFactory returns the same instance on repeated calls. For the repositories, a test per class should check that the clear empties the intended table and leaves the others alone. getDeliveryTypeById should return null for a missing id.